MainActivity parses saved chat messages in two separate places: once when it restores the current conversation from its saved JSON, and once when it loads the list of saved conversation sessions. Both blocks repeat the same rules. A message flagged as an image is rebuilt from its image URL. Anything else, including entries with no "isImage" field, loads as text, with the input mode falling back to "text". Because the two copies can drift apart, any later change to the stored message format has to be made twice. I want one place that defines how a stored message is read, with loading behaviour exactly as it is today.

MainActivity currently turns a stored JSON message into a ChatMessage in two places. One is the loop that rebuilds chatMessages from conversationJson. The other is the loop that fills each session's messageList from its "messages" array. Both copies check optBoolean("isImage", false). For images they read "imageUrl" and "isUser" and call the two-argument ChatMessage constructor. Otherwise they read "text" and "isUser", default "inputMode" to "text", and call the three-argument constructor. Only the first copy carries comments about those defaults. The logic is the same in both places, and the duplication is the whole problem.

I'll pull the branch out into a single private static method that takes a JSONObject and returns a ChatMessage. Both loops then just add its result. The method needs no instance state, so making it static states that plainly. It declares JSONException, because getString and getBoolean throw on missing required keys. The callers already sit where those exceptions were thrown before, so their handling stays where it is. I considered a parser on ChatMessage itself, which would be more reusable. The doc comment on the sessions loader says ConversationActivity reads sessions the same way, which suggests a third copy. That copy would need a look before I share anything across classes, though, so for now I keep the change inside this file and carry the existing comments over into the new method.

The edge cases have to behave exactly as before. A missing "isImage" still means text. A missing "inputMode" still means "text". A missing "imageUrl", "text" or "isUser" still throws JSONException out of the loop, just as before. Message order is preserved, since each loop still appends in index order. Nothing else in the file needs to change: the adapter notification, the scroll post and session.setMessages all stay as they are.

A test should load a conversation JSON that mixes three kinds of entry: an image message, a text message with an explicit inputMode, and a text message with no isImage or inputMode. It should assert the resulting list's types, content, isUser flags and the "text" default. It should also feed the same array through the sessions path and check that it yields identical messages. Finally, a malformed entry should still raise JSONException instead of being silently skipped.